The quiz activity keeps its list of all topics in a field called `lt`, and the click handler in `play()` builds the player's current guess in a local called `anw`. Neither name tells a reader what it holds, so the code and its comments are hard to follow. The test suite also reaches into the topic list directly. Please give both a descriptive name and keep every comment that mentions them accurate. Play order, wrap-around and answer checking must work exactly as they do now. The test must keep walking the full list in order.

Right now `Main` holds a `List<Topic>` in a field named `lt`. `onCreate` sets it to a new `ArrayList<Topic>`, then adds t55, t66, t23 and t20 first, followed by the rest in numeric order, before it calls `play()`. `play()` reads `lt.get(current)` into `currTopic`. It then advances `current`, or resets it to 0 once `current` is no longer below `lt.size() - 1`. Within `play()`, the click listener for the heap buttons concatenates the text of every `awBtn` slot into a local `anw` and checks it against `currTopic.getAnswer()`.

This is a readability problem, not a behavioural one. `lt` is presumably short for "list of topics", but a reader has to work that out. `anw` could be a shortening of "answer", and that is misleading here, because the string is what the player has assembled so far, not the correct answer. There is already a field called `answer` (the answer slot container) and a method `getAnswer()`. A third answer-ish name only adds confusion. I will rename the field to `topics` and the local to `guess`. Each says what the value is, and `guess` makes the comparison with `getAnswer()` read plainly.

I considered keeping `lt` and adding a doc comment on it. A comment does not travel to the use sites, though, and the field is read in several places, including from the test. I also weighed a longer name such as `topicList`, but the declared type already says it is a list, and `topics` sits well next to `currTopic`. For the local, `attempt` would also work, but `guess` is shorter and matches the player's point of view.

Several comments name `lt` directly and must follow the rename, or they will point at nothing. These are the Javadoc on `current` ("Index into lt…"), the comment before `play()` in `onCreate` ("lt index 0"), and the comment in `play()` warning that an empty `lt` makes `get` throw. That last one now reads "An empty topics list", because a bare "An empty topics" would not parse. The comment on the sequence of adds says that order is play order. It does not mention the field, so it stays as it is. The comment about empty slots contributing nothing to the joined text also stays, since it holds just as true for `guess`.

Nothing in this class changes behaviour. The adds, the wrap condition and the string comparison are untouched apart from the names. `lt` has no access modifier, so it is package-private. `MainTest` uses `main.lt` in `everyTopicSolvesInOrderThenWraps`, so that loop has to switch to `main.topics`, or the test module will not compile. Anything else in the package that touches the field probably needs the same edit, so I will search for remaining uses before finishing. `anw` is local to the listener, so renaming it cannot reach beyond that block.

On testing, the existing test already covers what matters: it iterates the list, checks each topic's image, solves it, and then checks the wrap. After the rename it should pass with only that one loop edit. If it still walks every topic in insertion order and the quiz wraps back to the first, that confirms the list contents and `current` handling were not disturbed. It also confirms that the guess comparison still recognises a correct fill.